The held-map renderer reads the arm part's rotation through `angleX`, `angleY` and `angleZ`. Other renderers now read and write the same model-part angles under the names `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. This renderer needs to use those names too, so it follows the arm's pose and compiles against the renamed model-part fields.

Right now the renderer rotates the held map by the arm part's angles. It applies Z first, then Y, then X, each multiplied by a constant that probably turns radians into degrees. The Z axis vector differs between the left-handed and right-handed branches, while the Z factor is the same in both. The fields it reads are `angleZ`, `angleY` and `angleX`. The windmill, tentacle and ban renderers are being moved to `rotateAngleX/Y/Z` on their model parts, alongside `setRotationPoint` and `mirror`. So this file has to follow the same names, or it will reference fields that no longer exist. This is purely a rename. I keep every multiplier, axis vector, the rotation order and the left/right branch exactly as they are, because changing any of them would shift the map's pose.

I am not adding aliases or accessors to bridge the old names. Every caller in the other renderers already uses the new field names directly. The class of `part` still needs a look to confirm it really exposes `rotateAngle*`. A check that the project builds, and that a held map still lines up with the arm in both left- and right-handed modes, should cover this.